The tModel instance info page in the admin flow always goes on to the admin instance-detail page. The register-business-service flow needs this same page but must move on to the register instance-detail page instead. This should work without duplicating the whole page class.

In AdminTModelInstanceInfo, the action handler checks its input and warns the user if something is wrong. If the input is fine, it calls framecontainer.InvokeFrame("adminInstanceDetail", bc, null). The target frame name is hard-coded, so nothing reusing this class can send the user anywhere else. The register flow wants identical UI and behaviour here, with only the next page changed to "InstanceDetail".

I'm moving the frame name into a protected String field, nextFrame, which defaults to "adminInstanceDetail". The handler will pass that field to InvokeFrame. A subclass, RegisterTModelInstanceInfo, can then override the field in its constructor after calling super. I prefer this to copying the class or adding a constructor parameter. It leaves every existing caller of the admin page unchanged.

The override lands after the super constructor runs, but the field is read only when the button is clicked, so the timing is fine. The frame container probably still needs a registration for "InstanceDetail" and for the new page; that needs a check. A test should confirm that the admin page still invokes "adminInstanceDetail" and the register subclass invokes "InstanceDetail".